When a server response carries several errors as code/message pairs, only the first code is surfaced and the rest are lost. Callers need the full set of returned error codes, each with its message, so they can react to every problem the server reports, not just the first.

In the response-parsing path of ServerRequest, the error array is walked and each entry that is a code/message pair is split with optString(0) and optString(1). Only the first code seen is kept in errorCode, because of the null check. Later pairs are read and then dropped, so a response that lists several errors reaches the caller as a single one. I want to keep every pair. I'll record each tempCode with its tempExtra in the errors map inside both loops that handle pairs, since the two branches carry the same logic. I leave the errorCode fallback alone so existing callers see the same primary code.

The errors map probably needs declaring and exposing on the error result built later, and that needs a look. If a code repeats, a later message replaces an earlier one. A test should parse a response with two distinct pairs and check that both appear in the map while errorCode is still the first code.